The chat screen's handlers for a selected message read the sender through the TextBlock fields `level` and `label`. These names say nothing about the data: `level` is the sender's player id and `label` is the sender's display name. This makes the player-open, player-view, player-action and reply-target code hard to read and easy to misuse. The fields should have names that say what they hold, with no change in behaviour.

In ChatScreen, the context-menu cases 49 and 45 and the mode-3 reply setup all read `ItemListPanel.menuMessage.level` and `.label`, and case 12 reads `.label`. They pass these to `openPlayerByName`, `openPlayerView` and `openPlayerAction`, and store them in `targetId` and `targetName`. The mode-3 code then compares `targetId` against `GameUtil.player.id`, so `level` is clearly a player id. The name-span logic in TextBlock treats `label` as the sender's name: it brackets the name for type-3 messages when the id is above zero, and otherwise records an offset of 3 and the name's length. I am renaming the fields in TextBlock to `senderId` and `senderName`, and `tokens` to `nameSpan`. That is the right place to fix it, because it is where the meaning is defined. Adding accessors or local aliases in ChatScreen would leave the confusing names in place.

Every reader of these fields has to switch over, or the build breaks. The compiler will catch any reference I miss, but other callers, such as the list panel and the `readFrom` path, still need a look. Nothing should behave differently. A test would open the menu on a received message and confirm that view, action and open-by-name get the same id and name as before. It would also check that replying to your own message still shows caption 554.